The featured news tab has no way to ask its view model to load the main modules, the featured news list, or the system and phone/notebook advices. The screen needs these loads, and a refresh should show the spinner while it runs.

The view model already keeps the featured news list and toggles reputation on it. Loading itself lives in helpers: GetMainDataLaunch takes a load type, GetFeaturedNewsLaunch takes a refresh flag, and SystemAdvicesLaunch takes a state. What is missing are public functions that start these in viewModelScope so their work is tied to the view model's lifetime. I will add thin entry points rather than putting the load logic inline, so each helper keeps its own error handling. getMainData maps the refresh flag to TYPE_REFRESH_MAIN_DATA or TYPE_LOAD_MAIN_DATA, and the refresh type is the one that should show the spinner.

For advices, I will launch two separate coroutines. One uses GET_SYSTEM_ADVICES and the other uses GET_SYSTEM_ADVICES + 1, which is probably the phone-and-notebook state. I still need to check that the constants are laid out that way. Running them separately lets them load in parallel. SystemAdvicesLaunch rethrows cancellation and passes other failures through provideNetworkMessage before logging them, so one failing request leaves the other field untouched. In that helper I also have to change the network-message call to the plain provideNetworkMessage(e) form and import it. The new androidx.room.util.getCheckedData import there has an unclear purpose and still needs a look. Tests should pin down three things: which load type each refresh value passes, that both advice fields get filled, and that a failure in one advice load leaves the other field intact.